The login screen's code is hard to read and review. Keyboard-action handling compares against bare numbers that only a comment explains, the single-sign-on result check relies on an unexplained result code of 1, a variable holding the device's country has a vague name, and the language selection re-reads a preference it already has. Clean this up so the intent is clear from the code itself, while keeping login behaviour exactly the same: Next and Done keys, the single-sign-on handoff, country preselection and the language sent to the server must not change.

Right now `setupListeners` calls `setImeOptions(6)` on `passwordField` and `phoneField`. It checks `actionId == 5` on the email field and `actionId == 6` on the phone and password fields. Those numbers are only explained by comments saying 6 is Done and 5 is Next. `onActivityResult` tests `resultCode == 1`, and its comment explains that this is an app-specific code. `populateFields` stores the locale's country in a local named `config`, which reads like a Configuration object rather than a two-letter country code. None of this is broken, but a reader has to trust the comments, and a comment can drift from the number it describes.

The fix for the keyboard code is to use the platform names. `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT` have exactly the values the comments claim, so behaviour is unchanged and the comments can shrink to describing intent. That needs an import of `android.view.inputmethod.EditorInfo`. I'd rather use the framework constants than add local constants of my own. The framework names are what any Android developer already recognises, and they can't be defined with the wrong value.

For the result code, `RESULT_FIRST_USER` is the platform's designated start of user-defined result codes, and its value is 1. So switching to it keeps the comparison identical, and the existing note that a plain `RESULT_OK` is ignored stays true. This is the one spot where the other side matters. The single-sign-on web screen sets the result with a literal 1, so I change its `setResult` call to `RESULT_FIRST_USER` at the same time. Producer and consumer then visibly agree. If only one side were renamed, a later edit to either number could silently break the `email`/`token2` handoff.

The language block has a real redundancy. The comment says a non-empty `langCz` takes priority, and otherwise `lang` is used with "EN" as the default. The `else` branch re-reads `langCz` with an empty default. Since `lang` is probably already the `langCz` value at that point, which is the only way the comment's rule holds, the branch reassigns the same string. Dropping it leaves the `if` that falls back to `lang`/"EN", so the precedence is unchanged. I still want to confirm the assignment just above reads `langCz`; if it read something else, removing the branch would change which language is sent.

Smaller tidy-ups ride along. The doubled parentheses in the `getColor` calls for `loginButton` and `submitButton` go, matching the `requestNewCodeButton` line next to them. `config` becomes `deviceCountry`, including its use in `setCountryForNameCode` when no phone and no saved code exist. The same spirit runs through sibling screens: redundant `findViewById` casts, version checks against named `Build.VERSION_CODES`, unused locals, and private methods renamed after what they actually do. I keep the login file's edits to naming and dead code only.

A test should pin down that nothing observable moved. Pressing Done in the password field still calls `loginManager.login(true)`. Next in the email field moves focus to the phone field with the cursor at the end. Done in the phone field still saves and checks the email without resetting `loginAttempts`. A single-sign-on return carrying `email` and `token2` is still picked up, while a `RESULT_OK` result is still ignored. A stored non-empty `langCz` still wins over `lang`, and an empty one falls back to `lang` or "EN".